The Android Auto browsing code guards each pending load with a shared "already answered" flag, because a timeout and the provider callback can both fire while a Result accepts only one sendResult call. Today that flag has an unclear type, s_2, and it travels through the helpers and task classes under names like ref, ref0, ref1 and ref2. No reader can tell what it is or why it is passed around. I want the flag to use the standard Kotlin boolean holder and to be named for what it means, with the once-only behaviour left as it is.

Each browse path in MantooqMediaBrowserService works the same way: the tab load, the tab children, the chapters branch and the media children branch. It detaches the result, creates one flag object and builds a timeout (TabLoadTask or ResultTask) that holds it. It posts that timeout on mainHandler with OPERATION_TIMEOUT_MS, and it also hands the flag to MediaResultCallback. Whichever side fires first goes through a companion helper. The timeout side goes runTabLoadTask, runTabChildrenTask, runMediaLoadTask or runMediaChildrenTask, then sendTimeoutOnce. The callback side goes onTabLoaded, onTabChildrenLoaded or onMediaLoaded, then deliverItems. The flag makes sure only the first one sends. The comment above the tab load says exactly this.

The problem is naming. The flag's type is s_2, imported from kotlin.jvm.internal, and it is unclear what that is. The only hint is how the tests read it, through an element field. In the helper signatures the flag is called ref. MediaResultCallback goes further and calls the task, the flag and the result ref0, ref1 and ref2. This hides the one invariant that matters here: a Result must be answered exactly once.

I'll switch to Ref.BooleanRef. It is the boolean holder the Kotlin runtime already provides. It has a mutable element field and starts out false, which matches how the flag is read and how it is created with no arguments. I did think about AtomicBoolean or a small class of our own. Both would force changes to the bodies of sendTimeoutOnce and deliverItems, and possibly to how the check-and-set is written. The aim here is a rename that keeps behaviour exactly as it is, not a change to the concurrency model. With BooleanRef those bodies stay untouched and only the parameter types change. The parameters become hasResult everywhere, which matches the local variable name already used at the four creation sites.

Several edge cases need to stay as they are. The mode dispatch does not change: TabLoadTask sends 0 to the load step and anything else to children, ResultTask does the same, and MediaResultCallback casts to TabLoadTask for modes 0 and 1 and to ResultTask otherwise. The chapters branch still builds ResultTask with mode 0 and the plain media path with mode 1. The refreshTarget argument must also survive the rename: tab.id for tabs, null for media ids.

The change also reaches other files. TabLoadTask, ResultTask and MediaResultCallback all import s_2 and store it, so their constructors and fields need the new type and the clearer names. MediaResultCallback's fields become task, hasResult and result. The test file imports both s_2 and t_2. The t_2 instance is passed to PremiumResultHandler, and its natural counterpart is Ref.ObjectRef. PremiumResultHandler's constructor probably has to accept that type as well, and it still needs a look along with any other users of the two names.

The test has to pin down the once-only behaviour under the new type. For both a tab parent and a chapters parent, running the timeout twice must leave flag.element true and send only one result. It would also be worth checking that items delivered after the timeout has fired do not send a second time. In the other direction, a timeout that fires after the items arrive must be a no-op. The PremiumResultHandler test should keep producing the same sequence of outputs with the new reference holder.